Request constructors across the activities are given the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which method each call uses, and only comments explain it. Each call site should state its method by name, so the intent is clear and typos are less likely.

In InviteTennisAct, inviteMember builds an InviteRequest with the literal 1, and loadCircles builds a ListRequest with the literal 0. Each call carries a "method 1: POST" or "method 0: GET" comment because the number alone means nothing. The same pattern shows up in ActiDetailAct2, CircleDetailAct2, PKListAct2, CommentAct and probably more activities. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I import com.android.volley.Request and pass those constants. Behaviour stays the same because the constant values match the literals. I'm not adding a local constant or enum, since that would copy what the library already provides.

I replace only the method argument and leave the URLs, listeners and tags alone. The import needs checking in each file for clashes with any other class named Request. I keep the existing comments even though they are now redundant. No new test is needed beyond making sure every file compiles and the requests still go out with the same method. A grep for leftover literal 0 or 1 method arguments in the remaining activities would catch any I missed.